Dragging a selection box in the setup panel crashes when the mouse is released or dragged outside the grid area. It throws an array index error because the end point falls past an edge. Dragging off the grid should be handled quietly: the box still draws, and no unit hit check runs for points off the grid.

Right now drawBox sets the bounds of arrDrawBox and then indexes SetupPanel.grid with endDrag.x / 18 and endDrag.y / 15. It compares that cell against 1000 before calling checkPositionHitInUnit. Nothing checks that the end point maps to a real cell. A drag past the right or bottom edge gives an index beyond the array. A drag past the left or top edge gives a negative coordinate. That one is tricky: integer division truncates toward zero, so small negatives such as -5 / 18 give 0 and slip through. Larger negatives give a negative index.

I'll guard the lookup inline. Both coordinates must be non-negative, which also rules out that truncation case. The column must be under grid.length, and the row under that column's own length, in case rows differ. The short-circuit order matters, so the column is validated before grid[col].length is read. Clamping the point to the edge is the other choice, but it would fire hit checks on edge units the cursor isn't over, so I'll skip the check instead. A test should drag to negative, far right and far bottom points and expect no exception. Dragging to the last valid cell should still trigger the check.